When the user types a new search keyword while a request for the old one is still in flight, the late reply for the old keyword gets appended to the new results and moves the new keyword's paging cursor. Pulling to refresh also keeps the old page position, so it does not start again from the first page. Search results should only ever reflect the current keyword, and a refresh should reload from the first page.

SearchRepo keeps a single mutable keyWord plus a page cursor. setKeyWord resets the cursor to empty so the next request asks for the first page. requestSearch sends a request built from the current keyWord and cursor. Its WeakRefCallback success handler then updates the cursor from the response's next value and passes the results to the DataListener. The handler never checks which keyword the reply belongs to. So if the keyword changes before an older reply arrives, that reply overwrites the fresh cursor and its items land in the new list. My fix is to capture the keyword in a final local when the request is sent. In success, if it no longer equals the current keyWord (compared with TextUtils.equals, which also handles null), I return early and drop the reply. This guards the reply itself, without trying to cancel the in-flight call.

The second problem is in the presenters. refresh() in SearchPresenter and TagResultPresenter clears the view but keeps the cursor. I add a getKeyWord() getter and have refresh call setKeyWord with the current keyword, which resets the cursor to the first page. One edge case I leave open: a refresh with the same keyword does not discard an older in-flight reply for that keyword. A test should check two things. First, a reply for a keyword that has since been replaced reaches neither the listener nor the cursor. Second, refresh requests the first page.